The language-change tracking in the save listener still relies on the old tracking classes under app.tracking. Those helpers have moved into a standalone tracking package, and the listener needs to follow them so the module builds against the new location. The "Language Changed" event must still be built, encoded and sent the same way it is today.

Today, when the user saves a new language, the listener builds a "Language Changed" event through TrackingClient.createEvent. It attaches LanguageChangeProperties, built from currentLanguage and the chosen value, as "properties", and CustomerProperties as "customer_properties". It then calls TrackingClient.send on TrackingClient.encode(object). If anything in the build step throws, the empty catch leaves object null and send still runs with the encoded null. The only problem is where these helpers live. The client and customer-properties classes now sit in the tracking package under new names, so the imports and call sites have to point there. I could leave thin forwarding shims in app.tracking, but that would keep two names for the same thing. Other callers, such as the translation callbacks moving from CartParser to TranslationHelper, are being repointed in the same sweep, so I'll update this file directly.

LanguageChangeProperties keeps its app.tracking import. I need to confirm it still lives there and that Tracker.toJson accepts it. Apart from the class names, the event name, the JSON keys and the null-on-failure path stay exactly as they are. A test should check that saving a language still sends one event named "Language Changed" with both "properties" and "customer_properties" set. It should also check that a failure while building the event still results in a send call.